The application class still carries style problems. The XiaoMi push registration method is named RegisterXiaoMiPush, which breaks Java's lower-camel-case convention for methods. The process-name lookup also assigns a label to a variable that is never read. Clean both up without changing behaviour.

In onCreate the class calls RegisterXiaoMiPush. That private method registers push only when shouldInit() holds, which means only in the main process. Its capitalised name reads like a type, and linters flag it. I'm renaming it to registerXiaoMiPush and updating the single call site in the same file. It's private, so nothing outside this class can depend on the name. A similar QDApplication elsewhere in the project gets the same rename, which keeps the two consistent.

In the process-name loop, the result of pm.getApplicationLabel(...) is stored in a CharSequence c that is never read. The comment already says the call matters only because getApplicationInfo throws for names that are not packages. I'll drop the assignment and keep the call, so the lookup still throws and the control flow stays the same. Deleting the whole call would change which processes get matched, so that isn't an option. There's no behavioural change to test beyond making sure it compiles and push registration still runs in the main process.